The playlist manager service's error-reporting calls are cluttered with explicit `(String) null` casts wherever a filename or playlist id is missing. This happens in the load, expand and save paths. The casts make these calls harder to read and suggest a subtlety that probably isn't there. A sibling playlist manager class has the same pattern.

I want these calls written plainly, with bare null arguments. Behaviour must stay exactly the same: the same statuses are set, and the same error broadcasts go out with null in the same positions.

Today every failure branch in `onHandleIntent`, and the save error path, first calls `setStatus` with the matching status. The branches are ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING. Each then calls `broadcastError`, passing a filename or id where one is known and `(String) null` where it isn't. In the expand-with-no-current-playlist case, both arguments are cast nulls. A cast on a null literal matters to the compiler only when it has to pick between overloads. So the casts are noise unless `broadcastError` has more than one two-argument form.

That check is the real prerequisite, and it still needs a look. If some other `broadcastError` overload takes two reference parameters, for example a non-String second parameter, a bare `null` could make a call ambiguous and fail to compile. Worse, a call with one typed argument, like `broadcastError(filename, null)`, could silently resolve to a different method. I'll confirm there is a single applicable two-argument `broadcastError(String, String)` before dropping the casts. If there isn't, removing or renaming the extra overload is a separate decision.

Assuming that holds, I'll change every call site in this class to plain `null` and leave the status handling, the early `return`s, and the `playlist = null` reset untouched. The sibling manager class has the same pattern in its load, expand and save paths, including a call split across two lines. I'll clean that up at the same time so the two stay consistent.

No runtime behaviour should change. The main test is that the project still compiles without ambiguity errors. Beyond that, a test should confirm that each error path still broadcasts with null for the missing filename or id. Empty filename, cancelled load, missing playlist to expand, cancelled expansion and failed save are the cases to cover.